In the passage header code of QuestionViewBuilder, the text size is set with a bare numeric unit argument, and the passage view variable is misspelled "refContetntView". This makes the code hard to read and easy to misread. I want it cleaned up so the meaning is obvious, with no visible change to how passages or their headers render.

When a question references a passage, the builder adds a bold red "Passage" header to the container, then the referenced content view. That content view gets MATCH_PARENT/WRAP_CONTENT layout params with a 20 px bottom margin. The header's size is set with setTextSize(2, 16). The 2 is Android's raw code for the scaled-pixel unit, so the size is correct, but nobody can tell that without looking the code up. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value, and import android.util.TypedValue. The content view variable is named refContetntView, so I'll rename it to refContentView everywhere it's used.

Both edits are confined to this method and keep behaviour the same. The constant resolves to the same unit, and the rename only touches a local. The header text, colour, and margins stay as they are, so nothing else in the project needs updating. Compiling the code after the change will be enough to check it. There's no behaviour to pin down, but a rendering check could confirm the header still comes out at 16sp.